The language selector keeps the logged-in driver's id in a field called `driverId2`. The trailing "2" suggests a second, related id exists somewhere, but there is only one. That misleads anyone reading the save, timer and teardown paths. The field should have a plain name that says what it holds. The dialog's behaviour must stay exactly as it is.

Today `driverId2` is filled once in the setup code from `SessionManager.getSessionValue("Id", this)`. It is then passed to `saveDriverId` in three places: the countdown timer's `onFinish`, the Save click handler, and the teardown method that runs after `finish()`. Nothing else in the class is called `driverId`, so the suffix carries no meaning. I'll rename it to `driverId` and update those three call sites and the assignment. No local variable or parameter of that name exists in the class, so there is nothing to shadow and no `this.` qualification is needed.

This is a naming cleanup only. I won't restructure the save flow at the same time. The ordering of `timer.cancel()`, `saveDriverId`, `saveLocalePreference` and `applyLocale` stays exactly as it is, so the change can be reviewed on its own. The same suffix cleanup goes into the add-location map activity for `latitude2` and `longitude2`. There the geocode callback's parameters have the same names, so the fields need explicit qualification.

A test should pin down that `saveDriverId` still receives the session's "Id" value both when Save is tapped and when the timer finishes.